The bond chart color classes fetch their colors through `AppCompatDelegateImpl.j.a(...)`. That is an unclear, internal-looking path into the appcompat delegate rather than a real resource API. Any library update could break it, and readers can't tell what it does. `FormViewColor` should load its line, label and detail colors through the standard public AndroidX resource helper, and look the same in both white and black looks.

Right now `FormViewColor` reads `lineColor`, `labelColor` and `detailColor` in its constructor. The WHITE look uses the `_white` resources and every other look uses the `_black` set. Each lookup goes through `AppCompatDelegateImpl.j.a(res, id, null)`. The call takes a Resources, a color id and a null theme, which matches the shape of a compat color getter. But the `j.a` name is unclear, it is not a documented appcompat entry point, and it ties this class to `AppCompatDelegateImpl` for no reason. `ResourcesCompat.getColor(res, id, null)` from androidx.core has the same arguments and is the supported way to resolve a color with an optional theme. Swapping it in should keep the resulting ints unchanged while removing the odd dependency. I'll keep the null theme so nothing starts resolving against a theme that wasn't used before.

The same pattern appears across the bond code: `BondMoveDetailColor`, `BondSeekLayout`, `DefaultBackgroundColor`, `BondFormColors` (which subclasses this one), and `StockBondKChartLineView`. I'll move them all at once. In `BondSeekLayout` the drawable form `j.b` becomes `ResourcesCompat.getDrawable`. After that, the appcompat import in these files probably serves no purpose, and I should search for any other `j.a`/`j.b` callers. The colors are still fixed at construction, so switching looks still needs a new instance. A test should build the class with WHITE and with another look and check that each field equals the expected resource color.